On the information-entry screen, location lookup can crash when the device has no enabled location provider that matches the criteria, even though permission is granted. The screen should carry on without a location in that case instead of failing.

Right now the method asks `mLocationManager.getBestProvider(criteria, true)` for a provider. With `enabledOnly` set to true, that call returns null when nothing suitable is enabled, for example when GPS and network location are both off. Once a location permission check passes, the code hands that provider straight to `getLastKnownLocation(provider)`. `LocationManager` rejects a null provider with an exception, so the activity crashes. The result of that call is also thrown away, so the call only matters as a side effect.

The smallest fix is to guard the call with a null check on `provider`. The code still goes on to call `getProviders(true)` and loops over that list, which is empty when nothing is enabled, so the rest of the method runs as it does now. I could drop the unused call altogether, but keeping it behind a guard changes less behaviour. A test should show that with every provider disabled and permission granted, the method returns without throwing.